The vendor detail screen no longer builds alongside the rest of the project. A supertype it implements now seems to expect a message-display method, and the way it hands its view model to the layout binding is out of step with the other screens. It needs to compile again and keep showing messages as before.

Right now `VendorDetailActivity` declares `showMessage(message: String)` as a plain member that shows a long Snackbar on `binding.root`. It also assigns the view model with Kotlin property syntax, `binding.viewModel = viewModel`. Other screens (login, dashboard, tenant detail, service issue, the history note fragment) are moving to the explicit `binding.setViewModel(...)` call. Service issue also now imports a `DetailView` contract. So `showMessage` is probably now declared on something this activity implements. Kotlin then rejects the unmarked member because it hides a supertype member. I still need to check which supertype declares it: `BaseDrawerActivity`, one of the `ItemPicker` interfaces, or the view contract passed to `viewModel.setView(this)`.

I mark the method `override` and keep its body. Renaming it instead would break any caller that goes through the interface. I switch the binding assignment to `setViewModel` so it matches the other screens. The order stays the same: `setView`, then binding, then `accountID` from the "vendorID" extra (defaulting to 0), then the `btnTransactions` click listener, then `executePendingBindings`. A test should pin down two things. First, the activity compiles. Second, a message routed through the view model's view reference still produces a long Snackbar.